SourceListParcelable and the other parcelable classes in the codebase are built on a local set of parcel helpers, not the standard Google Play services safe-parcel base class and writer. Move them onto AbstractSafeParcelable and SafeParcelWriter. The wire format must stay the same so that existing creators such as SourceListCreator still read the objects correctly.

SourceListParcelable extends parcels.AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes the sources list as an integer list under field id 1, and closes the header with finishObject. SourceListCreator relies on that header to find the end of the object through readHeaderEnd, and it reads field id 1. The goal is to put this class on the Play services safe-parcel types that the other app classes are also moving to. The writer calls map one to one: beginObjectHeader, writeIntegerList and finishObjectHeader. I keep the same field id, the same null-handling argument of false and the same header bracketing. That way the bytes should match what the creator expects, and I leave the creator alone. I could keep a thin wrapper around the old helpers, but that would leave two parcel stacks in the code.

TimedEntry stores a reference typed as the old base class, so its field and constructor parameter change to AbstractSafeParcelable. CertificateRecord and CertificateRequest get the same conversion. The object wrapping in CertificateRequest also moves to ObjectWrapper and IObjectWrapper. A test should round-trip a SourceListParcelable, including an empty list, through a Parcel and SourceListCreator and check that the sources come back unchanged.